The calculator fragments, friction force among them, override their lifecycle and menu callbacks under short, meaningless names such as I, K, P and V. These don't read as the standard Fragment callbacks, and they don't match the real framework signatures. The callbacks should be recognizable framework overrides so the screens are readable and get invoked correctly.

In FrictionForceFragment the overrides are named I(Bundle), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). Judging by their bodies, they are onCreate (it calls setHasOptionsMenu), onCreateView (it inflates fragment_f1_force_friction), onOptionsItemSelected (it dispatches on getItemId), and onViewCreated (it does the initial label setup through androidx.activity.f_2.x). I'll rename each to its framework name. onCreateView gains the Bundle savedInstanceState parameter, and onViewCreated gains View view and Bundle savedInstanceState, so they really override Fragment's methods. The bodies can stay as they are because none of them reads the new parameters. Keeping the short names and adding delegating wrappers would only duplicate entry points.

The same rename has to happen in every sibling fragment, for example OhmPouilletLaw, EnergyKinetic, TwoInput, ElectricPotential and ElectricCharge, and also for H→onAttach and J→onCreateOptionsMenu where those exist. CalculatorFragment probably still needs a look so that no stale I/K/P/V declarations are left for @Override to latch onto. A test should check that the layout inflates, that the labels are populated once the view is created, and that the erase menu item is handled.